The notice pop-up test checks the detail link and that the back key does not close the pop-up, but never checks what the confirm button says. If that label changes, nothing fails. The test should also pin the confirm button's text to the app's standard "ok" string.

Today the test builds `UIAppGongGaoMessageShow` with the `show` intent. It asserts that `detail(pop)` ends with the toDetail path for messageId=3. Then it sends back-key down and up events and expects `pop.isFinishing()` to stay false. That covers the link and the forced-read behaviour. The button the user has to press to leave the pop-up is not checked at all, so its label could drift without any failure.

I add one assertion right after the detail check, before the back-key events: `text(pop, R.id.confirm)` must equal `pop.getString(R.string.ok)`. Comparing against the resource rather than a hard-coded literal keeps the test tied to whatever the app declares for "ok", including its localisation. The existing `text` helper already reads view text elsewhere, so nothing new is needed. Placing the check before the back-key events means the label is read while the pop-up is still in its initial state.